The shared RecyclerView adapter's click API has misspelled names: setOnItemClickLIistener and onitemClickListener, with a similar capitalization slip in the father/child callback. Every screen that wires item clicks must copy these typos. The names should be spelled and cased correctly across the app.

Right now CurrentHelpActivity registers its item click handler with currentHelpAdapter.setOnItemClickLIistener and overrides onitemClickListener from BaseRecyclerViewAdapter.OnItemClickListener. The switch on the click type stays as it is, with case 1 opening the detail. The doubled "I" and the lowercase "item" are probably just spelling slips in the base adapter, and every caller inherits them. Renaming them to setOnItemClickListener and onItemClickListener fixes the source instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive.

Because the setter and the interface method live in BaseRecyclerViewAdapter, this is a compile-breaking rename. It has to happen in one pass over every caller: ViewRevenueDetailsActivity, WalletActivity, ShoppingAreaActivity, ImActingActivity, UpdatePartnerActivity, HomeFragment, SearchPageActivity and GameListActivity. FatherAndChildItemClickListener should also become lowerCamel. I still need to search for anonymous listeners in other adapters I haven't touched. The compiler will catch any missed @Override. A quick check that tapping an item still reaches the handler is enough here.